In MovieListLoader, the playlist-ordering code uses placeholder names, playList2 and playList3, which hide what each list holds. The names should say what each list is for, so the rotate-to-current-code ordering is easy to follow and safe to edit. Behaviour must not change.

The loop walks queryResult and builds content URIs under jp.co.telvitia.subetewohiraku.movieprovider. It appends each one to whichever list playList3 points at. That reference starts at playList2 and switches to playList when an entry's mCode equals currentCode. Entries with code "om7aa" are skipped unless they are the current code. Afterwards, if playList is empty, meaning the current code was never found, playList2 becomes the result and the query order is kept. Otherwise playList2 is appended, so A,B,C,D with current C becomes C,D,A,B. The only trouble is that the numbered names make the rotation hard to follow. I'll rename playList2 to beforeCurrent and playList3 to target, and update the explaining comment to match.

The logic stays as it is. Both lists remain LinkedList, the final empty check on playList is untouched, and target still starts out pointing at beforeCurrent. Since this is a rename, existing tests should still pass. Tests worth pinning down are the C,D,A,B rotation, the missing-current-code fallback, and the "om7aa" skip.